The call-phone permission helpers for the information, search, contacts and linkman screens all depend on a callback interface and a utility class whose names are unclear (g.a.a_2 and g.a.b_2). Their methods are all called a(), so the code hides which call checks a held permission, which checks grant results and which checks for a rationale. I want these helpers to use the standard PermissionsDispatcher GrantableRequest and PermissionUtils types, with behaviour left as it is, so the permission flow is readable and uses one shared library API.

At present CallPhonePermissions keeps a static pendingCallback of type g.a.a_2. callPhoneWithPermission checks g.a.b_2.a(context, CALL_PHONE_PERMISSIONS) and either calls right away or parks a PendingCallPhone. The result handler handles only request code 4. It uses the overload b_2.a(grantResults) to decide whether to run callback.a(). Otherwise it uses b_2.a(fragment, CALL_PHONE_PERMISSIONS) to pick between showNeverAskForCallPhone and showDeniedForCallPhone, then clears pendingCallback. Three different checks share the one name a, and only the argument types tell them apart. That makes the code hard to follow.

These map directly onto permissions.dispatcher. The context check is PermissionUtils.hasSelfPermissions. The int[] check is verifyPermissions. The fragment check is shouldShowRequestPermissionRationale. The callback interface is GrantableRequest, with grant() in place of a(). I keep each mapping exact so the logic does not change. The negation on the rationale check stays, and so do request code 4, the early return for other codes and the reset of pendingCallback. The weak fragment reference in PendingCallPhone also stays, so grant() still does nothing if the fragment is gone. I use fully qualified names here to match the existing style of the file and don't reorganise imports.

The same swap has to happen in the sibling helpers: SearchActivity's code 6, ContactsFragment's code 3 and LinkmanFragment's code 5. SearchCallPhoneClick refers to the search helper's members by name, so it needs to use CALL_PHONE_PERMISSIONS, pendingCallback and CallPhonePermissionGrant(activity, mobile, null). A test should pin down three things. A granted result for code 4 places the call once. A denied result shows the right message depending on the rationale. Any other code leaves pendingCallback untouched.